HistoryTable's two query methods are misspelled as geHistoryByChapterId and geHistoryToSync. The table also carries its own createORUpdate, which only repeats the single-transaction write BaseTable.createOrUpdate already does, and ReminderTable has the same duplicate. Callers should use correctly spelled getHistoryByChapterId and getHistoryToSync and the one base-class write method, so the table API reads consistently and there is one place for writes.

HistoryTable exposes geHistoryByChapterId, which filters on "chapter_id", and geHistoryToSync, which filters on synced == false. Both copy the results into an ArrayList. Its update path calls a local createORUpdate that begins a transaction, calls copyToRealmOrUpdate and commits. Its own doc says this is the same write as BaseTable.createOrUpdate, so the duplicate differs from it only in letter case. I am renaming the two getters in place without changing their bodies. I am deleting createORUpdate so both branches of the update method call the inherited createOrUpdate. Keeping the old names as deprecated aliases would leave the typos alive, and the callers are few.

Every caller has to switch. SyncHistoryHelper, ChapterResultFragment, HomeFragment, HomeFragmentBackup and HomeTest all call the old getter names. ReminderTable's identical createORUpdate goes as well, and anything calling it needs a look. The existing HomeTest checks carry over under the new names. After a write, getHistoryToSync returns one row. After a sync it becomes empty. getHistoryByChapterId still returns the stored row per chapter, with is_correct kept as "1" or "0".